The meeting summary screen declares its cached click handlers and its list-content lambda with short, unclear interface types (b6.a_2 and b6.l_2). A reader cannot tell from those names that they are plain zero- and one-argument callbacks. The simultaneous-interpretation screen is moving to the standard Kotlin function types, and this screen should match. The top-bar back action, the record, language and dispatch actions, and the list content should all be typed as ordinary Kotlin functions. Behaviour must not change: back still pops the stack, and the record bar and list work as before.

Each callback in the screen's compose body follows the same pattern. It opens a group with composer.L, reads the remembered slot with composer.h(), and builds a fresh handler only when the relevant input changed or the slot is empty. It stores that handler with composer.A, casts it to a local, and closes the group with composer.z(). The handlers are NavControllerAction for the top bar, ViewModelAction, LanguageSelectionAction, ActionDispatcher, and HistoryLambda for the list. The locals are typed b6.a_2 or b6.l_2. Those names say nothing, so readers have to look up what TopBar, m0.b_2.a and RecordBar actually take.

I only want to change the declared types. The four zero-argument actions become kotlin.jvm.functions.Function0, and the list content becomes Function1. The remember-and-rebuild logic, the group keys, and the call arguments, including the changed-flag integers passed to TopBar, m0.b_2.a and RecordBar, stay exactly as they are. I could wrap each handler in a new lambda, or change what the handler classes implement. Either would add allocations inside composition, or reach well beyond this screen. Retyping the locals and casts keeps this edit local and matches the SimulScreen work.

The risk is the casts. They are unchecked generically, but each one still checks that the cached object really is a Function0 or Function1 instance. NavControllerAction and the new ViewModelAction declare b6.a_2 as their interface. I still need to confirm that b6.a_2 and b6.l_2 line up with Function0 and Function1. If they don't, the first composition would throw a ClassCastException. I also need to check LanguageSelectionAction, ActionDispatcher and HistoryLambda the same way. Slots cached from an earlier composition hold the same classes, so recomposition adds no new case. I also need to check the parameter types of TopBar and RecordBar in ScreenComposablesKt, and the content parameter of m0.b_2.a, so the new local types are accepted without further casts.

The test should pin down behaviour, not types. The screen must compose without a cast failure, and tapping the top-bar back arrow must pop the back stack. Tapping record with no activation text must only show a toast. With activation text, it must clear the results, show the wave and start recording. The list must still render through the Function1 content. A recomposition test should also confirm that the handlers are reused when navController and the view model stay the same.